The earn-money share dialog shows a tall image preview, and it opens collapsed. The share buttons under the preview end up below the bottom of the screen, so users have to drag the sheet up before they can share. The dialog should open with everything visible, buttons included.

Share_EarnMoney_Pic_Dialog extends Share_Normal_Dialog. From the design_bottom_sheet id it relies on, that parent is probably a support-library bottom sheet dialog. After building the layout, this dialog sets the rendered bitmap on img_Share and makes it visible. The bottom sheet then opens at its default peek height. That is fine for the normal share dialog, but here the tall preview pushes the share buttons off-screen until the user expands the sheet.

I'll take the BottomSheetBehavior of the design_bottom_sheet container and set its peek height to the display height in pixels. The sheet then opens far enough to show all of its content. I'm doing this in the subclass, not in Share_Normal_Dialog, so the plain share dialog keeps its default behaviour. The lookup has to run after the content is set. It may return null if the view isn't attached yet, so the timing needs a look. A check should confirm the buttons are visible on open on a short screen.